On the home avatar gallery, the clothes button looks active and tappable even when the page shown is a work (a painting) rather than an avatar. Clothes only apply to avatars, so on a work page the button should be disabled and greyed out. It should stay enabled on avatar pages.

Right now the clothes button is found inline in the view setup and given a click listener. That listener checks whether getCurrentAvatarItem() is an APAvatarInfo and only then sets it as the applied avatar. So a tap on a work page probably does little or nothing useful, yet the button looks live. The page-refresh logic already toggles deleteButton based on what is shown. I'll keep the clothes button in a field, clothesButton, next to deleteButton. In that same refresh spot I'll enable it only when the current item is an APAvatarInfo. Hiding it would shift the layout, while disabling it matches how the delete button already behaves. I'm assuming the drawable greys out when disabled, and that still needs a look.

The test should pin down both states in one scenario. On the first page, which is avatar "a-1" with progress "1/3", clothesButton is enabled. After moving to the third page, the PaintItem work, it is disabled. This catches a refresh that never runs after a page change.